The view-binding classes look up each child view through a helper call named `ViewBindings.a`. That name says nothing about what the call does, and it probably does not match the helper's real public API. The bindings should call the lookup by its proper, descriptive name. That keeps the binding code readable and lets it resolve against the library.

In `ActivityRootBinding`, the bind routine walks the ids `aasa`, `btnNext`, `heading` and `subheading` in order. For each id it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. The name `a` is unclear. I want every one of these calls to use `ViewBindings.findChildViewById`, which states the intent and is probably the name the helper actually exposes. I am keeping the argument order, the null checks and the break-on-first-missing logic exactly as they are, so the behavior should not change. Only the called name changes.

The same pattern runs through the other binding classes, such as `ActivityProfileSyncBinding`, `ActivityShapeSyncBinding` and `ActivityGenderSphereBinding`. Some of those cast the result, and some don't. Each call needs the same rename so no stray `a` reference is left behind, and the casts can stay as they are. A test should inflate this layout and confirm all four fields bind. It should also check that a layout missing one of these ids still fails, and that the failure names the first missing id.